The scanner misses devices whose advertised 16-bit service UUID has a leading zero hex digit, such as 0x0abc or 0x00ff. These devices advertise the required service but are never treated as a match. Devices with UUIDs like 0x180d work, so the bug only shows for certain services and is easy to miss. Matching should work for every 16-bit value, whether the UUID is advertised in 16-, 32- or 128-bit form, so that filtering by required service finds all matching devices.

Each of the three decoders in ScannerServiceParser (decodeService16BitUUID, decodeService32BitUUID and decodeService128BitUUID) reads a 16-bit value with decodeUUID16. Each one turns that value into text with Integer.toHexString. It then compares the text to characters 4 to 7 of requiredUUID, which is always four lowercase hex characters. Integer.toHexString drops leading zeros, so 0x0abc becomes "abc" and never equals "0abc". The comparison fails for any UUID whose top nibble is zero. That is the whole bug, and it is the same in all three methods.

I want the hex text to always have four digits, so I am using String.format with "%04x". This keeps the lowercase output that the existing comment says both sides rely on. I am keeping the string comparison instead of parsing requireUUID back to an int and comparing numbers. The logging prints both strings next to each other, and a fixed-width string fixes the mismatch directly. The two larger formats need the same fix, because they take their 16-bit part from the same decodeUUID16 call at startPosition + serviceDataLength - 4. I am not changing which bytes the 32- and 128-bit paths read. Any question about whether that offset is right for those formats is separate from this fix.

A test should build advertisement data whose 16-bit UUID has leading zeros, for example 0x0abc and 0x000f. It should check that the scan matches when requiredUUID contains the same value. It should also check that a value like 0x180d still matches and a different value still does not.